The type in app.epg2 that says what kind of item is being played or opened is named Provider2. That name says nothing about its role. It flows through every play and navigate callback, from home sections, recordings, genre and details screens down to the player actions. We want it to read as a content type everywhere, so callers and readers can tell what the second callback argument means.

Today RecordingPageAction holds an $onTarget callback typed Function3<Long, Provider2, Date, Unit>. Its constructor takes a wildcard Function3 with Provider2 in the middle slot and casts it to that field type. The same triple of id, item kind and date is threaded through SectionScreen, RecordingsRouteContent, SectionContent, GenreScreen, DetailsScreenComposable, MainScreen and BrowseScreen. It ends at PlayItemAction and PlayNextItemAction, which null-check the value as "itemType" or "nextItemType". So the middle argument is clearly an item or content kind, not a provider. I'm renaming the type to ContentType rather than adding a wrapper or alias, because an alias would leave two names for one concept.

In this class, only the import, the field's generic argument, the constructor parameter's bound and the unchecked cast change. The order of Long, type and Date stays the same, and so do the other callbacks and their fields. Every other user of app.epg2's old name has to move in step, including BrowseScreen's two-argument navigateToDetail, or the build breaks. A compile of the whole module is the main check. A test should pin down that the value handed to $onTarget reaches the player's invoke unchanged. It should also check that the "itemType" null check still fires.